The room page's public chat area has a music entry (container, icon and play-state icon), but nothing attaches behaviour to it when the page binds. It sits there inert while the treasure box and lucky bag entries work. The music entry should be wired up the same way on each bind.

Right now bindViewHolder casts the binding to LayoutRoomContentBinding. It binds the seats through the seat controller and binds the public chat list through the toggle holder. It then fills a ViewHolder3 with the treasure box container and image found under the chat root. The chat layout also holds clMusic, ivMusic and ivMusicState, but none of them are looked up. So the music panel never gets its views.

I'll resolve musicPanelLazy as a TagSectionBinder and hand it an ImageBinding built from those three views plus a byte flag of 0. That follows how the other entries are bound in this method. It avoids adding a separate holder class. I'm inferring what the 0 flag means, so it still needs a look. I also need to check that musicPanelLazy is declared and initialised like the other lazies.

Since the method runs per page, bind must tolerate rebinding. It should also tolerate a null view if the layout lacks one of the ids.

A test should show that a bound page has its music container, icon and state icon attached to the music panel.